The use case that returns pending authorisation transactions is called AccountDetailsUseCase, and its doc comment calls the result an account summary. That misleads readers and sits confusingly beside GetAccountDetailsUseCase. It needs a name and doc that say what it actually returns.

Today the class in app.account2 takes an AccountRepository and its invoke, which ignores its Unit parameter, returns repository.getPendingAuthorisationTransactions() as a nullable PendingAuthorisationTransaction. Its name and comment suggest account details or a summary. Consumers already work around this: LauncherManager, AppModule and AccountSummaryViewModel name the field or parameter after pending authorisation transactions, and PasscodeViewModel even imports the class under an alias. The cleanest fix is to rename the class itself to match its behaviour and drop the alias. Wrapping it or adding a typealias would keep the misleading name alive.

The rename has to reach every reference. That means OrionAccountSummaryViewModel's constructor, its factory's field and constructor and the create path, the DaggerAppComponent provider type, AppModule, LauncherManager, PasscodeViewModel and probably other injectors and tests. Behaviour, parameter order and the Unit argument stay the same, so there is no runtime edge case. A test should confirm that invoke still returns the repository's pending transaction, or null when the repository returns null.